The full-screen image pager no longer builds against the rest of the project. It relies on the retired synthetic view-binding plugin to reach its views. It reads EXIF through a reader with unclear names instead of the standard AndroidX one. It calls collection-loading and pager-adapter methods that no longer match what the neighbouring code and the ViewPager API expect. The screen should compile and behave exactly as before: the same items in the same order, the same arrows and buttons, and the same camera, exposure, aperture, ISO, size and date details for each photo.

Right now the activity gets `pager`, `container`, `back_button`, `import_button`, `left_arrow` and `right_arrow` through the `kotlinx.android.synthetic` import of `activity_image_pager`. `readExifData` builds its reader with `g.a.a.a(imagePath)` and looks up tags with `f("Make")`, `f("ExposureTime")` and similar calls. Those names are unclear, and they no longer line up with the rest of the codebase. In the other gallery classes, `ViewIds` is giving way to `R.id`, the `f.y.d.i` checks to `Intrinsics`, and the `d.a.a.i.a` adapter to `FastItemAdapter`, so this file has to follow. The item loading calls `CollectionActivity.load` and `CollectionActivity.sort`. Those probably now exist as `getImagesList` and `sortItems`, but that rename still needs a look in `CollectionActivity`.

Several compile errors come from the Kotlin side itself. The page adapter overrides `createFragment`. That is the ViewPager2 adapter method, but this screen uses `androidx.viewpager.widget.ViewPager`, whose fragment adapters expect `getItem(position)`. `ResolutionTask` is declared `AsyncTask<String, Void, String>`, yet its `doInBackground` returns `String?`. I'll make the third type argument nullable so the override matches. `GalleryPageFragment` is a Java class with a nested `Companion`. Calling `newInstance` from Kotlin probably has to name `Companion` explicitly, because there is no real Kotlin companion object to resolve through.

For the views I'm choosing `by lazy { findViewById(...) }` properties that keep the old snake_case names. I could move to generated view binding instead, but that would touch every call site and the build configuration. With lazy properties the rest of the file (`startTransition`, the arrow and button handlers) compiles unchanged. The declared types have to match the layout: `ViewPager`, `RelativeLayout`, `TextView` for the two buttons, and `ImageView` for the arrows, which needs the new `ImageView` import. A mismatch would only show up as a `ClassCastException` on first access. These properties also must not be touched before `setContentView`, so I'll check that nothing reads them earlier in `onCreate`. The `clear` extension from the gallery package probably needs an explicit import too, now that the synthetic import no longer pulls things in. I'll confirm where it is called.

For EXIF I'll use `androidx.exifinterface.media.ExifInterface` and call `getAttribute` with the same tag strings. It also returns a nullable `String`. That means the `?.let` blocks for exposure and f-number, the `NumberFormatException` catches, the positive-width-and-height check, the `ResolutionTask` fallback and `setDateFromExif` all keep their shape. I need to make sure the AndroidX exifinterface dependency is on the classpath.

Ordering needs care. `getImagesList` hands back a list that I copy with `toMutableList()` before sorting in place, so the sort never mutates a shared collection. I keep the `reverse()` afterwards, because the pager shows items in the opposite order to what the sort leaves. I'll update the comment to name `sortItems`. Whether `sortItems` orders things exactly as `sort` did for every `SortMode` still needs checking in `CollectionActivity`.

A test should open the pager on a collection under each sort mode and assert that the pages run in the reverse of `sortItems` order, with the tapped item selected. It should feed images with known EXIF: one exposure above a second and one below, an f-number such as 2.8, ISO, and dimensions present and absent. Then it should confirm the text fields match the old formatting and that missing dimensions trigger the bounds fallback. A smoke test that the arrows and buttons respond would catch any mistyped lookup.